The move-application method in the checkers game class is cluttered with explicit casts to Posizione on every element it reads from a move's list of positions. The casts make the capture and promotion logic hard to read and hide the fact that the list already holds positions. The same kind of leftover noise appears elsewhere in the project, such as redundant casts on view lookups in the main activity. The wanted outcome is cleaner code whose behaviour stays exactly the same: moves, captures and promotions work as they do today.

FaiLaMossa takes a Mossa and reads its positions through M.ListaPosizioni(). It casts each element to Posizione at every use. It uses the first element to pick up the piece and clear the source square, and the last element to place the piece. It checks Posizione.ePresa on the first two elements, and if that is true it clears the square returned by PosizioneFra for each consecutive pair. Finally it promotes a PedinaBianca that lands on row 0 or a PedinaNera that lands on row 7. None of that logic is wrong. The problem is only the repeated casts, which double the length of several expressions and suggest the list is untyped.

The casts are only redundant if ListaPosizioni() is declared to return a list typed to Posizione. I still need to check Mossa and confirm that, and if it returns a raw List I have to give it the generic type there. Otherwise dropping the casts will not compile. The alternative the code suggests, pulling each element into a local Posizione variable once, would also read better. But that restructures the method, and I want this to stay a mechanical cleanup with nothing but the casts taken out. The same reasoning applies in MainActivity. findViewById is generic in the AndroidX setup this activity probably uses, so the casts to TableLayout, TextView and Button go too, along with a stray repeated comment on ProcessaRispostaAlPolling.

The edge cases are the ones the method already handles, and they must not shift. If a move ends where it started, the source is cleared before the destination is written, so the piece survives; that existing comment stays. The capture loop runs K from 0 to UltimaPosizione-1, so every hop in a multiple capture clears its jumped square. Promotion checks only the final position. The method still reads the second position unconditionally, so it assumes every move has at least two positions, and I am not altering that.

Tests should pin down behaviour before and after. A simple diagonal move should relocate the piece and empty the source. A single and a double capture should remove every jumped piece. A white pawn reaching row 0 should become DamaBianca, and a black pawn reaching row 7 should become DamaNera. A successful compile is the main check that the list typing supports the cast-free reads.